The sliding press view picks the wrong pressure step when its grade comes from XML. An XML grade of 2 lands one step higher than calling setPressureWork(2) does. The XML grade should count from 1, the same as the setters, so both ways of setting the grade select the same step.

Right now, once the title is set, the view sets isPressSwitch from whether mHotCompressGrade is greater than 0. It then passes mHotCompressGrade straight to dragTabLayout.setIndex. The existing comment says the setters subtract 1 from the grade, so setPressureWork(2) selects index 1 while an XML grade of 2 selects index 2. The two entry points disagree by one, and the fix is to make the XML path 1-based like the setters, not the other way round, because the setters are the public contract.

I'll subtract 1 only when the grade is positive and use index 0 otherwise. A grade of 0 means the press is off, so it must not turn into -1. isPressSwitch keeps its greater-than-0 test. I'll also rewrite the comment to describe the 1-based rule. A test should check that an XML grade of 2 gives the same index as setPressureWork(2), and that a grade of 0 gives index 0 with the switch off.